When the CP match dialog is opened through a target link (mode "cp_match_dialog" with a match_pid) and the matchPets response comes back with an empty my_pets list, the app should not show a match dialog with nothing to pick. It should only show a toast saying "没有可匹配的宠物噢~" and no dialog. This case has no test coverage yet. A regression test is wanted that pins this behaviour down, so users without eligible pets keep getting a clear message instead of an empty or broken dialog.

The existing tests in FindACpMatchTest cover the step-1 flow and the saveCpInfo request, but nothing checks what the cp_match_dialog target does when the user has no pets to match. The only change needed is in this test file; the production code should already toast and skip the dialog in this case, though I still need to confirm that in the target handler. I'll stub MatchDegreePets with the usual PETS fixture so the activity opens normally. I'll stub matchPets with a match_pet of pid "77" and an empty my_pets array. Then I open CPSelectPetCpActivity via the "match_select_pet" route with taPid 77. I drive the dialog the way users reach it, by constructing an EpetTargetBean from the target JSON and calling go(activity). That goes through the real routing instead of calling the dialog class directly.

Because the request is asynchronous, I wait for ShadowToast.getLatestToast() to become non-null. The toast uses a custom view, so getText on the toast won't work. Instead I read the TextView with id common_toast_content_view and compare its text exactly to "没有可匹配的宠物噢~". For the dialog, I assert that ShadowDialog.getLatestDialog() is either null or not showing. That allows for an implementation that builds the dialog but never shows it, and it still fails if an empty dialog is actually displayed.